The slide renderer, like the horizontal, vertical and webtoon renderers, keeps a queue of pending page shifts. Scroll commands add to it, and the draw loop consumes it, probably from a different thread. Only some accesses are locked today. The emptiness check that gates each run reads the list with no lock. The queue needs to be consistently safe to share between the thread that adds commands and the thread that runs them. Behaviour must not change: commands stay in order, and at most one runs per pass, only after the current animation has completed.

Right now `scrollRequestQueue` is a plain `LinkedList<Runnable>`. `scrollRight`, `scrollLeft` and `scrollCancel` each append under `synchronized (scrollRequestQueue)`, then request a render. The consumer runnable first calls `scrollRequestQueue.isEmpty()` with no lock. Only if that check passes and `getInterpolator().isCompleted()` is true does it `poll()`, and that poll is inside a synchronized block. The unlocked `isEmpty()` reads a non-thread-safe list while another thread may be mutating it. Nothing guarantees that read sees a current value. The locking also depends on every caller remembering to write the synchronized block by hand.

I could wrap `isEmpty()` in the same lock. But the simpler fix is a queue that is safe for concurrent use by itself. `ConcurrentLinkedDeque` offers the same `addLast` and `poll`, including `poll` returning null when empty, so the call sites barely change and the explicit locks can go. It is non-blocking, which suits a render loop better than a blocking deque. The gate check stays `isEmpty()` and never uses `size()`, which is not constant-time on this class. I keep the null check after `poll()`. Checking `isEmpty()` and then polling is not atomic, so an empty result is still possible in principle.

The same pattern exists in the horizontal, vertical and webtoon renderers, so they should change together. I still need to check that no code elsewhere synchronizes on these queue objects or iterates them while relying on the old lock.

A test should add commands from several threads, then repeatedly run the consumer with the interpolator completed. Each command should run exactly once, in the order it was added. While the interpolator is not completed, nothing should be taken from the queue.